Model downloads can go wrong without anyone noticing. If moving the finished temp file into place fails, the success callback still fires, so the app thinks the model is there when it isn't, and the temp file is left behind. Also, two downloads started at the same millisecond could pick the same temp file name. Callers should hear about the failure, leftovers should be removed, and each download should get its own temp file.

Right now the download goes to a temp file in the models downloads dir, named "fs_" plus System.currentTimeMillis(). When it finishes, the code calls tempFile.renameTo(file), logs the boolean result through Timber, and then calls successListener regardless of that result. renameTo can return false, for example if the target can't be replaced or the directories are on different filesystems. In that case the caller is told the download succeeded, no model file exists at the target path, and an orphaned "fs_" file stays on disk. A timestamp is also a weak way to keep names apart when downloads run at the same time. Switching to UUID.randomUUID() makes collisions practically impossible without adding any bookkeeping.

If the rename fails, I'll delete the temp file and pass an IOException naming both paths to failureListener if one was given, then return so successListener is never called. I'm not adding a copy-and-delete fallback. It would hide the real problem and make the rename step heavier. A test should force renameTo to fail and check three things: only the failure listener fires, the temp file is gone, and the target file doesn't exist. java.io.IOException probably needs importing if the file doesn't already import it.